In the drawing code of ShadedBackground, one Paint object is named `leftPaint` but it is used for all three fades: the left gradient, then the bottom and top gradients. The name suggests the paint belongs only to the left edge, which makes the later passes look as if they reuse the wrong object by mistake. Give it a neutral name so readers understand the paint is shared on purpose. Rendering must stay exactly the same.

The drawing method creates one Paint, gives it the left LinearGradient as its shader and a PorterDuffXfermode set to DST_OUT, and draws it over the full canvas rect. For the bottom and top fades it only swaps the shader, as an existing comment explains, and draws the bottom-10% and top-10% rects with the same object. All of that is correct, but the name `leftPaint` ties the object to the left edge. A reader sees `leftPaint.setShader(bottomGradient)` and may suspect a copy-paste slip.

I'll rename it to plain `paint` everywhere it appears in this method. I considered giving each edge its own Paint, but that would drop the reuse the comment describes and allocate more objects during drawing for no benefit. A simple rename keeps the shader-swap pattern and the existing comments accurate. This is a local variable, so nothing outside the method depends on its name. Shaders, the xfermode, rect bounds, and draw order stay the same, so output does not change. Existing rendering checks, if any, should still pass. No new test is needed beyond confirming that the three fades still erase the left, bottom, and top regions as before.